The file-list viewer activity has several fields whose names do not match what they hold. `needsRefresh` is really the flag that the progress dialog's cancel sets to stop a running download. `currentEntity2` is the folder being viewed. `retryHandler` and `progressHandler` are swapped or misleading: one receives the cached folder list and the other receives video-conversion retry polling. Anyone reading or changing the download, upload-refresh or video-polling paths is easily misled. The field names should say what each field is for, and behaviour should stay exactly the same.

Today the viewer keeps a boolean `needsRefresh` that nothing uses to refresh anything. `ViewerCancelListener` sets it through the static `markNeedsRefresh`, and it is cleared just before a `DownloadAsyncTask` starts. `DownloadAsyncTask` checks it to stop its block loop, to return null, and to skip the failure toast. So it is a download-cancelled flag. `currentEntity2` comes from the "entity" intent extra. Its name goes on the path view, the background list fetch runs on it, `ViewerHandler` requests its list by id, and `ViewerUploadReceiver` compares its id with a finished task's parentId. In all of these it is the folder on screen. `retryHandler` is a `FileListResultHandler` that `ViewerListRetryThread` feeds when the cache is non-empty. `progressHandler` is a `FileListRetryHandler` that `FileListVideoPollThread` messages while `videoDialog` is showing. None of these names describes the role.

I want a pure rename rather than any restructuring. I will rename the four fields and the static setter, and leave every read, write and message path as it is. I could fold the static `markNeedsRefresh` into a direct field write from the listener, but that changes more than naming and gains nothing. I considered renaming the handler classes too. The class names `FileListResultHandler` and `FileListRetryHandler` are at least roughly right, so only the field names need to change, to `cachedListHandler` and `videoRetryHandler`. The entity field `currentEntity2` becomes `folderEntity`, next to the existing `selectedEntity`, and the flag becomes `downloadCancelled`.

Other files reach these fields directly, so each one has to change with the activity. `ViewerUploadReceiver`, `ViewerCancelListener`, `FileListVideoPollThread`, `ViewerHandler`, `ViewerListRetryThread` and `DownloadAsyncTask` all touch the fields or the static setter, and the doc comments in several of them name the old identifiers. Those comments need the new names so they stay accurate. Since the fields are package-private, I still need to search the package for any other reference before building. The local variable `currentEntity` inside onCreate can stay; it is just a copy for the thread.

Behaviour should be identical. A test should pin down four things. Cancelling the progress dialog stops the download loop and deletes the partial file without the failure toast. A finished upload whose parentId matches the viewed folder triggers a refresh and RESULT_OK. A non-empty cache is routed to the result handler and an empty one to `messageHandler`. Video polling posts to the retry handler only while the dialog is showing.